In the book list, if a row is scrolled onto another book while the first book's download is still running, that row shows the delete button for the downloaded book when the download finishes. A reused row should keep its current book's own buttons. A finished download should still open the document.

The adapter keeps a map, holders, from book key to ViewHolder. getView puts the current row's holder under the book's key. The download-complete handler looks up the holder by key, makes btn_del visible and attaches a DeleteListener for msg.obj. The trouble is that a recycled row's holder is never taken out from under its old key. So after getView rebinds the row to book 1, the first book's key still points at the same holder, and the handler writes a 删除 button onto a row that now shows a different book.

The fix is in getView: before putting the holder under the new key, I remove any map entry whose value is that holder, using holders.values().remove(holder), so each holder belongs to at most one key. Then the lookup in the handler can return null when no visible row shows that book. There I skip the button update but still call open with the file path and password. A test should reuse row 0 for position 1 during the download and check that the title stays on the new book and btn_del stays GONE.